The Robolectric screen test gets as far as the camera screen and stops there. It cannot check that the camera actually starts previewing, that the back camera is the one opened, or that pressing the shutter saves a JPEG and shows its thumbnail. The simulated phone has no mounted storage with free space. The preview views also never get a surface, because no GL thread runs under Robolectric. The test harness should present a phone with mounted storage and plenty of free space, and a camera preview that comes up. Then user-level camera behaviour can be tested end to end.

Right now the launcher helper sets up the package manager with camera features, finds the launcher activity and builds it. Nothing touches external storage state or free space, so whatever the app checks before saving a photo sees Robolectric's defaults. Those defaults are probably unmounted and zero bytes free. The tests I want to write next open the camera screen, wait for `CameraManager.getInstance().isPreviewing()`, and press `R.id.shutter_btn` expecting a file in `StorageHelper.getSaveDirectory()`. They need a realistic device to run against.

For storage, I set the external storage state to mounted through `ShadowEnvironment` in the launcher setup. I also register StatFs numbers for `StorageHelper.getStorageRoot()`, using that path because it is presumably what the app queries. I put the registration in a public `storageFree(long bytes)` helper so a later test can simulate a nearly full phone. The default is 16 GB. `registerStats` takes ints for block counts, so I divide by a 4096 block size and clamp each count to `Integer.MAX_VALUE`. I give total blocks twice the free count and set available equal to free. I still need to check that 4096 matches the block size the shadow assumes; if it doesn't, the reported free space will be off.

The preview is the harder part. `MagicBaseView` probably gets its `SurfaceTexture` from the renderer's first surface callback on the GL thread, and that thread never runs here, so the camera never starts previewing. I could fake a GL context, but that is far more machinery than the tests need. Instead I walk the decor view tree. For each `MagicBaseView` whose private `surfaceTexture` field is still null, I create a `SurfaceTexture(0)`, set it, and reflectively call `onSurfaceTextureReady` with it, which mimics what the renderer would do. Then I idle the main looper so any posted work runs. Skipping views whose field is already set keeps a repeated call from replacing a live texture. Any reflective failure becomes an `IllegalStateException`, so a renamed field or method fails loudly instead of silently skipping. Frames read back from the view stay blank. That is acceptable because nothing draws GL here.

The recursion has to descend through every `ViewGroup`, because the GL view sits somewhere inside the layout and not at the root. If the field name or the method signature in `MagicBaseView` changes, this helper has to change with it.

The tests should pin down three things. After the surfaces come up, the camera reports previewing. The opened camera id equals the back camera id, with "0" as back and "1" as front. A shutter click produces a JPEG in the save directory and a thumbnail. A later test can lower free space through `storageFree` to cover the low-storage path.